Confirming "Make Default" on an address in the addresses screen changes only the default shipping address. The form's single default switch sets both shipping and billing, so this list action should update both to match. The addresses screen must also handle the idle network state now in use.

When the user confirms in the alert bottom sheet, the positive click listener calls only viewModel.makeShippingDefaultApi(item). The billing default stays where it was. The address form, however, has one default switch that sets both, so the two entry points disagree. I'll keep the request behind the confirmation as it is now and also call viewModel.makeBillingDefaultApi. That call takes an id rather than the whole item, and item.id is nullable, so I guard it with let. With a null id, shipping is still requested and billing is skipped. I'd rather not fold both into a single combined call here; the view model already exposes the two separately.

NetworkState appears to gain an Idle case across the project, since many collectors now handle it. The three when blocks in this fragment each need an empty Idle branch to stay exhaustive. A test should pin down that confirming triggers both requests for an address that has an id, and that cancelling triggers neither.